When a CPU core's first reported sensor is not a load sensor, such as temperature or frequency, that core's row is built without its load views. When the core's load sensor arrives later, the load graph and percentages never appear. The sensor that first creates a row is also not treated like the others, so its value may not be recorded in the row. Separately, once a logical-core sensor is seen, every row's percent views become visible, even ones the user has hidden. Each core should show its load views and carry every sensor it has, whatever order they arrive in, and hidden items should stay hidden.

Right now setSensor looks up the CpuRow for the core. If none exists, it builds one from the incoming sensor, and that sensor only sets the label and, for a load sensor, the core sensor. If a row exists, every later sensor goes to row.update. The CpuRow constructor gives the core layout with the logical core graph only when a load sensor creates the row. Any other type gets the generic layout, and logical, core and graph stay null. So if a temperature sensor arrives first, the later load sensor is handed to update on a row that has no views to show it. Also, a non-load sensor that creates a row never reaches update, so probably its tempSensor or freqSensor slot is never filled.

My fix is to build the row again when a load sensor (type 3) finds a row whose graph is null. The new row uses the core layout, replaces the old one in rowsByCore, and takes over the old row's tempSensor, freqSensor, voltSensor, powSensor and factorSensor by passing each non-null one through update. I could instead add the load views to the existing row after the fact. But the constructor already knows how to inflate the core layout, and rebuilding keeps one path for making views. After creating or finding the row, I call update whenever the sensor is not the row's coreSensor. That way a non-load creator is recorded as well, and the load sensor that built the row is not applied twice. I still need to confirm that refreshRows rebuilds the table from rowsByCore and drops the old TableRow. I also need to check how a logical load sensor behaves if it is the one that triggers the rebuild.

In refreshRows, the showExtra branch forces logicalContainer and the three percent views to VISIBLE on every row. This overrides the hidden state that the logical case computes from DatabaseHelper.isItemHidden. I will call the row's applyVisibility instead, which probably honours those flags. That way a row rebuilt after showExtra is set also gets the right state. The comments on CpuRow, on showExtra and in setSensor need to describe the new behaviour.

A test should deliver a temperature sensor and then a load sensor for the same core. It should check that the row has a graph, that the temperature reading survives the rebuild, and that only one row exists for that core. Delivering load first should behave as before, with the load sensor applied exactly once. With a hidden logical sensor, the percent view should stay hidden after showExtra turns on.